The image gallery screen no longer compiles against the photo-wall layout model. The layout and its pieces now expose their members under different names, but the gallery fragment still refers to the old ones: the selected piece's replacement info and its media reference, the layout's interactivity switch, its list of image paths, its cell list and each cell's selection flag. Please bring the fragment in line with the current layout API so the project builds again. Behaviour for photo-wall and normal editing (restoring selection, scrolling to and focusing the current photo, saving state) must stay exactly as it is.

The fragment reaches into the photo-wall layout held by `EditorManager.editHolder.layout` in several places. In `onDestroyView` it reads the selected piece's layout item to check for a placeholder and switches the layout's interactivity back on. When it saves instance state it collects the layout's image paths into a parcelable list. It scrolls the gallery to the selected piece's media, finds that media's index among the saved paths, restores the selected index and marks the matching cell selected, sets the adapter's focused position from the selected piece, and turns interactivity off while the gallery is open. Each of these uses `replaceInfo`, `mediaInfo`, `isInteractive`, `getImagePaths()`, `cells` or `isSelected`.

The layout model has moved on: a piece now carries its data as `editItem`, and that object exposes `source` and still `layoutItem`. The layout uses `editable` for the interactive switch, `getPhotoSources()` for the ordered list of sources, and `pieces` for its children, each with a `selected` flag. The fragment was never updated, so every one of these references breaks. This is purely a naming mismatch. What each member means looks unchanged, so the fix is to rename each reference.

I could add compatibility aliases on the model instead, but that keeps two names for one concept and hides the rename from readers. Updating the one consumer is smaller and clearer. Within the fragment I'll leave the local names `replaceInfo` and `mSaveImageInfoList` as they are. Renaming them adds noise without changing behaviour, and the code stays easy to compare with how it behaved before.

One trap: the non-photo-wall branch in the focus logic reads `selectItem.mediaInfo` from `EditorManager.getSelectedImageItem()`. That is a different type, the single-image edit item, and it must keep using `mediaInfo`. Only the references that go through the layout's selected piece become `source`. Likewise, the gallery-model-8 cleanup still calls `setItemsSelectable` and `setItemsTouchable` on other objects, and those stay as they are.

I also need to confirm that the save path still works. `getPhotoSources()` goes into `ArrayList(...)` and then `AppDataHelper.putParcelableList`, so its elements must still be parcelable and of the type the restore side expects. Probably it returns the same media objects that `getImagePaths()` did, but I should check its return type. The index lookup compares list entries with `==` against the piece's `source`, and the adapter's `indexOfItem` and `scrollToMediaItem` take that same value. Those depend on `source` being the same kind of object the gallery holds, so it is worth confirming that equality still behaves as before. The restore step only sets `selected` when `selectedIndex` is not -1 and is below `pieces.size`, and I'm keeping that guard.

For verification, the build itself is the main check. Beyond that, a test on the photo-wall flow should pin down a few things. Opening the gallery should make the layout non-editable, and closing it should make it editable again. When the selected piece is a placeholder, closing should reset the selection. Saving and restoring state should mark the same piece selected. The gallery should scroll to, and focus, the selected piece's source, and the index lookup should return that piece's position in the source list. The normal single-image path should still focus on the item's `mediaInfo`.